The part description guide draws its connector lines from two different sources of screen size. Some parts use the fragment's display info, while the rest of the guide uses the screen width and height saved in the app's preferences. If these two values differ, the lines that branch off a vertical line and grow to half the screen width, and the vertical lines themselves, will not meet or be placed the way the guide intends. All steps of the drawing should size and place their lines from one agreed screen size, the stored preference values, so the guide lines up the same way on every device.

In PracticeIntroTask, every branch that adds a new horizontal line does the same thing. It builds the view, adds it to the RelativeLayout, and calls ViewAnimator.animateWidth with fragment.getDisplayInfo().getScreenWidth() / 2 as the target. It then chains a new PracticeIntroTask for step 0, 2, 4, 6 or 8 to label the line. DelayedLineRunnable draws the vertical lines that these branch from. It also reads getDisplayInfo(), using getScreenHeight() for the bottom margins and getScreenWidth() / 4 for the height animation.

The top-of-screen steps sit in a new runnable. They grow a vertical line downward and hand off to PracticeIntroTask step 1 or 3, and they size the line from fragment.getPrefs().getWidthScreen() / 4. If the horizontal lines keep reading the display info, the guide ends up with two notions of screen width. These may differ on some devices, for example when one includes system bars and the other does not, and then the horizontal and vertical segments drift apart. The fix I want is one source of screen size across the whole drawing: the stored preference values.

I am only swapping the accessor. The arithmetic stays as it is, so each horizontal line still grows to half the stored width with integer division, and the step numbers passed to the follow-up tasks do not change. I could measure the RelativeLayout instead, or pass a width into each PracticeIntroTask constructor. Either would spread a second sizing scheme through code that already reads sizes off the fragment, and the container may not have been laid out yet when the first line is drawn. There is one edge case. If the stored width is still 0 when the guide runs, the lines would animate to nothing. I still need to check where getPrefs() gets its width and height filled in, and confirm that this happens before the part description screen opens.

The same substitution belongs in DelayedLineRunnable. There, getHeightScreen() replaces getScreenHeight() in the bottom-margin sums and getWidthScreen() replaces getScreenWidth() in the height targets, so both file-level drawing paths agree. After that, getDisplayInfo() may have no callers left in the guide code, which is worth checking. A test should pin the sizes down. With a stored width of 1080, a branched horizontal line should target 540 and a vertical line 270. With lineSize 6, height 100, a stored height of 1920 and y of 1500, the bottom margin should come out to 524, matching the comment's worked example.